The app's call sites still use the old core-library names: the Logger import from `com.letv.mobile.core.debug.log` and `HandlerHolder.getHandler()`. They need to move to the reorganised API, `com.letv.mobile.core.log.Logger` and `HandlerHolder.getMainHandler()`, so that the code builds against the updated library.

The core library has been reshuffled. Its Logger now lives at `com.letv.mobile.core.log.Logger`, and the handler accessor is now `HandlerHolder.getMainHandler()` instead of `getHandler()`. In `MergeRunnable`, when `merger.listener` is non-null, the code posts a `NotifyListenerRunnable` through `getHandler()`. The comment there says the listener runs on the handler rather than on the executor thread. `ChannelMerger` probably has the same kind of use in `scheduleMerge`. With the old names these call sites will no longer compile.

The fix in this file is a rename only. I point the import at the new Logger package and call `getMainHandler()` where `getHandler()` was used. The posting logic stays as it is: the null check on the listener is unchanged, and so is the runnable being posted. Similar substitutions are needed in other callers across the app, and some of them also need player-library renames. One thing I still need to check is that `getMainHandler()` is bound to the same looper as the old handler, so listeners are still notified on the thread they expect. A test should confirm that the listener is notified through the main handler's looper after the merge, and is not notified when there is no listener.